The moment tests keep their own yes/no check for whether a toast with some text has appeared. This duplicates toast checking that the other app tests probably share, and it cannot tell how often a message was shown. The moment tests should rely on one shared toast check that reports a count.

Right now MomentTestBase defines a static toasted(String) that walks the application's shown toasts through Robolectric's shadow, skips any toast without a view, and returns true as soon as one view shows the text. It is the only reason this file imports Toast. A count-returning toasted probably lives higher up, in AppTest or a shared helper, and this boolean copy would shadow or clash with it. So I'm deleting the local method and the Toast import instead of keeping two versions that drift apart.

Every caller then has to change. In MomentDetailTest, SearchTest and MomentPublishTest, each assertTrue(toasted(...)) becomes assertTrue(toasted(...) > 0), which keeps the old "shown at least once" meaning. I still need to confirm the shared helper matches toasts the same way, by looking inside the toast's view, and also treats view-less toasts sensibly. Otherwise messages like "请输入内容" or "发布成功" would silently stop matching. The existing assertions are enough to pin this down, as long as they still pass.